The download operations name their request objects and success payloads misleadingly. Article, details, offer and similar-bike requests are called mediaJsonRequest, and every response is called leadResponse. The locate-dealer operation also uses snake_case ids. Names should say what they hold so the code reads correctly.

Right now this article operation builds an ObvoTixGsonRequest<ModelArticle> held in a local called mediaJsonRequest. Its Response.Listener receives the parsed ModelArticle as leadResponse and hands it to onOperationFinished with Constants.MODEL_ARTICLE and the success status. Neither "media" nor "lead" describes an article. The names were probably carried over from another operation. The same mismatch appears in the details, PQ offer, V3 and similar-bikes operations. The locate-dealer operation also uses make_id and city_id, which doesn't match Java naming.

I'm renaming the local to request and the callback parameter to response. These names are generic, but they apply equally to every operation, so they won't drift again. I'm not naming each one after its type, because that just invites the same copy-paste mistake. It's a pure rename. The URL, method, result type, TAG, constants, payload (including getSimilarBike() for similar bikes) and queueing stay as they are. Each local's uses stay within its own method, so nothing outside needs updating. I'd just rebuild and check that the existing behaviour is unchanged. No new test is needed.